Several view models import real types under misleading aliases. BaseViewModelImpl refers to NetworkReceiver as EventHolder and to DebugSettingsRepository as OverlayFeature, and related view models do the same with other types. The real types stay hidden, so searching for usages or reading injected dependencies misleads anyone working in the code. The wanted outcome is that these files refer to each type by its actual name. Behavior, injection and public signatures must stay the same, apart from the now-honest return type name of getNetworkReceiver.

In BaseViewModelImpl, three imports are aliased. NetworkReceiver is brought in as EventHolder and DebugSettingsRepository as OverlayFeature. Koin injects them lazily as sessionLazy and overlayFeatureLazy, and getNetworkReceiver declares EventHolder as its return type. The aliases carry no meaning. EventHolder does not describe a network receiver, and OverlayFeature only loosely hints at a debug settings repository. Other files reuse the same alias names for unrelated types. In AutoresponseAuthViewModelImpl, OverlayFeature means ResumeListProvider. So the same word points at different classes depending on the file, which is the real source of confusion.

The fix is to drop the `as` clauses and use the real class names at every use site. I also considered picking better aliases, but any alias still hides the type from search and from readers, and the real names are already descriptive. I leave ru.melrivel.app2.shared.analytics.AnalyticWrapper as AnalyticsTracker alone here. AnalyticWrapper is also imported directly, so it works, but tidying it belongs with a wider pass. Renaming properties such as sessionLazy or overlayFeatureLazy would spread the change for little gain, so I keep them.

Because a type alias resolves to the same class, the Koin lookups in inject<NetworkReceiver>() and inject<DebugSettingsRepository>() bind exactly as before. The override of getNetworkReceiver should still match BaseViewModel, but I need to check that the interface declares NetworkReceiver, or an alias of it, so the signature stays compatible. The same cleanup goes into VacancyItemViewModelImpl and AutoresponseAuthViewModelImpl. There is no behavior to test. A successful compile plus the existing view model tests, confirming that DI graph resolution still works, is enough.